On the notice screens, a request that ends in a server-side data error gives the user no feedback. This covers loading the notice list, deleting a message and marking a notice as read. The spinner or state just hangs, unlike the ordinary failure path, which does report. Separately, if the user leaves the screen before a response arrives, the callback still reaches into a view that has gone away. Every notice request should produce exactly one success or failure answer on the view, a server error should surface as the standard service-error message, and nothing should be delivered after the screen is torn down.

NoticePresenter wires three model calls: notice, delMsg and noticeRead. Each uses an anonymous IRequestData whose requestDataSuccess and requestDataFail forward straight to view or readView. Its requestServerDataError body is empty, and a comment even admits that this path gives the view no feedback. detachView is also empty, so the presenter keeps its references to view and readView for as long as a request is in flight. A late answer therefore calls into a dead Activity or Fragment.

My fix is to have requestServerDataError report through the existing failure callback for each call. The list goes to noticeFail, delete to noticeDelFail and read to noticeReadFail, each with the string R.string.service_error fetched via TenAuctionApp.getInstance(). That needs an import of R. I could add a new view method just for server errors, but the views already handle failure with a message, and the sibling presenters I'm touching use the same shape. BindPhonePresenter maps to getVCodeFail or bindPhoneFail, and MyAutionPresenter maps to autionFail. Reusing the fail methods keeps the view contracts unchanged. I read the string from the application context and not from a passed Context, so nothing in the callback depends on the view still being alive.

Next, detachView sets both view and readView to null, and every callback checks for null before dispatching. That covers all three branches, not only the new one, because a success arriving after detach is just as harmful. I still need to check that the notice screens actually call detachView in onDestroy. If they don't, the null checks do nothing. A test should pin down that a server-data error on each call yields exactly one fail callback carrying the service-error text. It should also check that after detachView no callback reaches the view.